Requesting a permission in the base activity with any code other than 100 or 101 never asks the user. It reports success even though the permission is missing, so callers go ahead without it. Such requests should prompt the user at once. Also, subscriptions held by the activity are not released when it is destroyed.

When checkPermission(perm[0]) returns false, only codes 101 and 100 show an explanatory dialog, and each returns early. Every other code falls through to permissSuccess(code), which tells the caller the permission is granted when it is not. The fix is to call getPermiss(code, perm) on that path so the system request runs directly. The dialog codes keep their behaviour, where refusing fires neither callback, and the granted branch still calls permissSuccess. I still need to confirm that the result handler routes this code to permissSuccess or permissFail.

In onDestroy the check is inverted. It disposes the composite only when isDisposed() is already true, so live subscriptions are never released. Negating the condition disposes it once. For an activity, dispose is right, because nothing reuses the container after destruction. The fragment's onDestroyView uses clear instead, since its view can be recreated. Tests should check three things: an unlisted code without the permission triggers a system request, not success; destroying the activity leaves the composite disposed; and a subscription added through delayClick is cancelled.